In GSPClientLConfig, the string preference getter and setter open the same SharedPreferences file, but the setter passes a bare 0 as the mode while the getter uses the named constant. This makes it unclear that both open the file the same way. The getter also holds its result in a needless temporary. Both should be written clearly and consistently, with no change in behaviour.

Right now getStringValueByKey opens GSPCLIENTCONFIG with Context.MODE_PRIVATE, stores shared.getString(key, "") in a local, and returns that local. setStringValueByKey opens the same file with a literal 0, then puts the value and commits. The literal probably equals MODE_PRIVATE, so nothing breaks today. The trouble is readability: a reader has to know that constant's value to see that both methods open the file the same way.

I'll give the setter the named constant and have the getter return the lookup directly. I won't move the getSharedPreferences call into a shared helper, because the goal is only to make the existing code clear. The empty-string default and commit() stay exactly as they are, so callers see no change. In another file, a raw SDK number is being replaced with Build.VERSION_CODES.HONEYCOMB in the same spirit. A test only needs to pin down the round trip: set a value, read it back, and confirm that a missing key returns "".